The tiled image reader and its string helper are hard to read and review because nearly every parameter and local variable has a meaningless positional name such as paramInt, paramImageReadParam, localWritableRaster or bool. The reader implements a standard ImageReader contract, so its names should match that contract (image index, read param, destination image and raster, and so on). Anyone maintaining the read path has to decode these names in their head before they can reason about it. I want the code to read clearly while behaving exactly as it does today, with no change to any public signature's types or order.

Right now the reader's methods all take arguments named by type and position: getWidth, getHeight, getTileWidth, getTileHeight, checkIndex, getImageTypes, getImageMetadata and isRandomAccessEasy each take paramInt, which is really the image index. setInput takes paramObject plus two anonymous booleans, and the static applyRegions forwards six positional arguments to computeRegions with no hint of which rectangle is the source region and which the destination region. Inside read, the locals are localBufferedImage1, localImageRegionLoader, localWritableRaster, localColorModel1 and a bool that actually holds the result of isNotTracking(). That last one is the worst, because the abort branch tests !bool, and reading that correctly means tracing back to where bool was assigned.

The fix is to rename everything to the names the ImageIO contract already uses: imageIndex, param, input, seekForwardOnly, ignoreMetadata, allowSearch. For processImageUpdate forwarding in pushPixelUpdate I use image, minX, minY, width, height, periodX, periodY and bands, matching the listener callback, and percentageDone for reportProgress. In applyRegions the order is param, srcWidth, srcHeight, image, srcRegion, destRegion, which follows the argument order computeRegions expects. setTrackingEnabled takes enabled. StringDecoder.decode gets key instead of paramString, since it is looked up against the decoded table through getString.

In read, I name the booleans after what they hold: notTracking for isNotTracking() and, in readAsRenderedImage, tracking for isTrackingEnabled(). I deliberately keep the two distinct names rather than unifying them, because the methods call different predicates and test them with opposite polarity; giving both the same name would hide that. The loader becomes loader, the destination becomes image and raster, and the color model, sample model and destination type get plain names. I am not changing any control flow here, including the discarded call to param.getDestinationOffset() and the way the abort branches return; if any of that deserves scrutiny it should be a separate, behavior-changing piece of work where it can be reviewed on its own.

The one small structural touch is readRaster, which currently stores the result of read in a local only to call getData on it. Collapsing that to a single expression is equivalent: read either returns an image or throws, and the exception propagates the same way either way.

Edge cases are really about not breaking anything. Parameter names are not part of the Java binary interface, so renaming them cannot break callers of the public static methods or the overrides. I need to make sure no local name collides with the field source or shadows anything used later in a method body, and that checkIndex still calls getNumImages(true) with the same bounds: less than zero or greater than or equal to the count throws IndexOutOfBoundsException with the message from StringDecoder.decode(outOfRangeMessage). I leave outOfRangeMessage and its construction untouched. The raw ArrayList and Iterator types stay raw; tightening generics would be a separate change.

Since behavior should be identical, a test should pin the observable contract rather than the names: width, height and tile sizes for a valid index, IndexOutOfBoundsException for a negative index and for an index equal to the image count, getImageTypes returning exactly one specifier, read producing an image sized from the loader's minX plus width and minY plus height when no destination is supplied, readRaster returning the same data as read, and the progress and pixel-update listeners receiving the arguments passed to reportProgress and pushPixelUpdate unchanged.